The main-page screens (feed, video and store pages) are hard to read and review. Layout calls pass bare numbers where a gravity, orientation, visibility or scroll flag is meant, locals carry names like `list1`, `list2`, `tv` and `arr`, a parameter is misspelled `categorys`, and every "show more" click casts the page context to `MainActivity` before redirecting. The screens should read clearly and stay consistent with one another, with named constants, descriptive names and no repeated casts, while behaving exactly as they do now. Nothing a user sees should change.

In this feed page the two `list` builders create a horizontal `RecyclerView` and set its layout params with `LinearParams.get(-2, -2, 3)`. The 3 is really `Gravity.LEFT`, but nothing says so. Each builder copies the array into a raw `ArrayList` called `list1`, wraps it in a `MainAdaptor` held in a local named `category`, and only then hands it to `setAdapter`. That local is especially misleading in the first builder, where a real `FeedCategory object` parameter is also in scope. The second builder's parameter is spelled `categorys`. The click handler on the "more" view ends with `((MainActivity) context).redirect(SelectActivity.class)`, and the video and store pages repeat the same cast.

My plan is a purely mechanical cleanup. I will write `Gravity.LEFT` instead of 3, rename `list1` to `items` and `categorys` to `categories`, and pass the new `MainAdaptor` straight to `setAdapter` so the misleading local disappears. The null-category branch stays as it is: null still gets `FEED_BANNER` and a real category still gets `FEED`, and the comment explaining that stays valid. I considered folding the two branches into one ternary on the adapter type. I'm keeping the if/else so the shape still lines up with its comment and with the video page's switch on `type`. The raw `ArrayList` type also stays for now, because tightening generics against `MainAdaptor`'s constructor is a separate question. The sibling pages get the same treatment: `tv`, `item`, `list1` and `arr` become descriptive names there, and `StorePage2` swaps 1, 0, 3, 17, 0 and 4 for `LinearLayout.VERTICAL`/`HORIZONTAL`, the scroll flags, `Gravity.CENTER`, `COLLAPSE_MODE_OFF`, `Color.TRANSPARENT` and `View.VISIBLE`/`INVISIBLE`.

Dropping the cast only compiles if `context` in `MainPage` is declared with a type that exposes `redirect`. I need to check that field's declaration and narrow it to `MainActivity` if it isn't already, then confirm that every caller constructing a page really passes a `MainActivity`. Otherwise the cast failure would just move to construction time. This file also needs `android.view.Gravity` imported if it isn't there yet. The `MainActivity` import may become unused here, and that is worth tidying.

Since nothing should change at runtime, tests should pin down the behaviour as it stands. The rows keep left gravity and wrap-content size, a null category produces the `FEED_BANNER` adapter, a non-null one produces `FEED`, the categories row uses `FEED_CATEGORY`, and the "more" click still sets the list object and type, tracks the event, and redirects to `SelectActivity`. On the store tab bar, the scroll flags and visibility values should resolve to the same integers as before.